Checkout in the dish cart does not build. It reads the time from an AppDefaults source that other call sites are also dropping, in milliseconds, where the rest of the app stores epoch seconds. It also passes the order's item count under a name the order model probably no longer accepts. Orders should save with second-based timestamps that match their usage records.

In DishCartViewModel the checkout path takes one timestamp up front as AppDefaults.currentTime.toEpochMillis(). The order and all of its usage records share it. Other call sites reach AppDefaults through different packages and different accessors, so this source is inconsistent across the code, and the other places are moving off it. Worse, this call yields milliseconds, while CategoryMoveManager's comment says "当前时间（秒）" and UsageDialogState defaults to seconds. Orders would carry created_at values about a thousand times larger than everything else, which breaks date formatting and any same-day comparison.

I'll call the seconds helper on the DateTimeUtils object that is being added in the util time file. It keeps the single `now` taken up front, so the order and its records still match. I'll drop the AppDefaults import. The item count should go in as total_quantity, which is probably what the generated order constructor expects now, so the schema still needs a look. A test should check that created_at is in seconds and equals the created_at of each usage record, and that total_quantity is the sum of the line quantities.